When a voice message arrives in a chat, and the user presses and drags the thumb of its voice progress bar and holds it long enough for the message menu (with its Delete option) to appear, the bar can stay stuck in the pressed state after the finger is lifted. It then looks held even though nothing touches it. After the finger comes up, the bar should no longer appear pressed, whether or not the long-press menu appeared. Only a regression test for this is needed here; no production code changes.

The voice bar (sbRecordLeft) in an audio message row is a seek bar that also sits inside a list item with a long-press menu. When a touch goes down and moves, the bar takes the press. Holding then lets the long-press fire and open the message dialog. The worry is that the press is not cleared when the finger comes up, probably because the dialog steals focus or window state in the middle of the gesture. The production code is not changed here, so I only add a test to pin down the expected behaviour and guard it against regression.

The test follows the pattern of the existing ChatActivityTest cases. It sets a ShadowMediaPlayer media info provider so the audio has a duration of 2000. It opens the chat from recents and has bob send an audio message. It then waits until the listed audio item reports iAudioDuration of 2000, so the bar is laid out with a real range. Next it builds MotionEvents by hand with SystemClock.uptimeMillis, which means importing SystemClock and MotionEvent. The events are DOWN at x 10, MOVE to x 40 after 50 ms, then App.pump for 600 ms so the long-press can fire. App.dialog with STR_DELETE checks that the menu really appeared. UP follows at t+700.

The test asserts only that bar.isPressed() is false after the release. It does not check the seek position, which could change with the move and is not the point. Dispatching straight to the bar, rather than through the list, keeps the test on the bar's own touch handling. Whether the list's long-press path still fires through that route is probably worth a look if the dialog assertion turns out flaky.